The fragment that manages the server list by state does not build. Its tab listener, its Rx chains and its RxSchedulers import do not match the public APIs of TabLayout, RxJava and our own util package. The calls use short, unclear names such as c, d_2, g, f and D, and the import points at a nested path that probably no longer exists. I want the fragment to compile against the real library APIs and behave as it does today. Selecting a tab should load that tab's page, and the initial server list should load for the default type.

Today the fragment sets up the ViewPager with a TabLayout and registers a listener through mTablOrder.c with an anonymous TabLayout.d_2. Only the method c does any work: it calls loadPage with tab.f(), which is probably the tab's index. The other two callbacks, a and b, are empty. Both network calls go through apiServerList. Both chains use .g(RxSchedulers.applySchedulers()) followed by .D with a single Consumer, which matches the shapes of compose and subscribe. None of these names resolve against the Material TabLayout or RxJava 2. The RxSchedulers import also goes through an extra RxSchedulers package segment, and the class probably sits directly under util.

I will map each call to its real counterpart rather than add wrappers that keep the odd names alive. The listener becomes addOnTabSelectedListener with OnTabSelectedListener. The working callback becomes onTabSelected and uses getPosition. The two empty callbacks become onTabUnselected and onTabReselected. Since both are empty, which one gets which name changes nothing at runtime. The Rx chains become compose followed by subscribe with the same Consumers, and the import becomes com.hc360.nahuomall.util.RxSchedulers. Keeping the same consumers and the same arguments (state or defaultType, page 1) means the loading, binding and progress-hiding behaviour stays unchanged.

The same patterns appear in EmployMoneyFragment, OrderFragment, PointRecordFragment and TransportFragment, and the EventBus calls there have similar short names. All of them need the same treatment so the module builds. Those other files also touch further methods, such as isPoint on OrderActivity, and those still need a look. A test should pin down three things: selecting a tab calls loadPage with that tab's position, reselecting a tab triggers no extra load, and the default-type load still binds the response and hides the progress view.